The notification settings presenter no longer fits the reorganized project. It still points at the old location of the base presenter and of the address repository and its accessor, and the two-digit time helper it uses has moved. Its three pickers (addresses to notify, information type for the ongoing notification, and location) are written against a dialog API whose class and method names are unreadable. I want it to build against the current layout and to use the dialog library's readable builder API. The pickers, saved values and time labels must behave exactly as before.

Today the presenter extends `BasePresenter` from `common.base` and loads addresses through `e.storage.repository.AddressRepository.getInstance().getAddressHelper()`. It formats the morning and afternoon times with `e.helpers.DimenUtils.formatTwoDigits`. Its `dialog` field has type `f_2`, and each picker is assembled with an `f_2.d_2` builder through calls named `a`, `b`, `c` and `e`. Those names are unclear, and `c` is overloaded three ways: once with a string resource, once with a callback, once with no argument. Reading any picker means guessing which overload does what. Other classes that moved with the reorganization, such as another presenter, already use `core.base` and `data.prefs`. This file now lags behind them.

The remedy is to move every reference to where it now lives. `BasePresenter` comes from `core.base`. The repository comes from `common.data.repository`, and its accessor is now `getAddressDataSource()` instead of `getAddressHelper()`. `DimenUtils` comes from `common.utils`. The dialog code moves to `MaterialDialog` and `MaterialDialog.Builder`. Each call maps one to one. The list overload of `a` becomes `items`. `b` with an array resource also becomes `items`. `a` with indices and a callback becomes `itemsCallbackMultiChoice`, and `a` with a preselected index and a callback becomes `itemsCallbackSingleChoice`. The bare `a()` and `b()` become `alwaysCallMultiChoiceCallback` and `alwaysCallSingleChoiceCallback`. `c(res)` and `e(res)` become `negativeText` and `positiveText`. `c(callback)` becomes `onPositive`, `c()` becomes `build()`, and `g()` on the dialog becomes `getSelectedIndices()`. I could keep the old builder and only fix the imports, but the overloaded single-letter calls make the positive-versus-negative wiring hard to check. Going by the readable names is also what the unit setting fragments are getting.

Nothing else about the logic should change. `loadAddresses` still has to handle a null or empty result by leaving `addressNames` empty. In 12-hour mode, afternoon hours stored as 12..23 still drop by 12 before formatting, while morning hours go through unchanged, so 7:05 still shows "07:05 AM". The location picker keeps its try/catch around `addresses.get(locationIndex)`. The information picker still indexes the entry-value array by `infoIndex`, which assumes the entry and value arrays share an order. Mapping "always call the callback" correctly matters here. If I dropped it, `infoIndex` and `locationIndex` might not track the checked item before the positive button fires.

The inline fully qualified names for the repository and `DimenUtils` are written as `common.data.repository...` and `common.utils...`. Another presenter imports them under the full `com.studio.weather.forecast.common` prefix. I need to confirm these short forms resolve when I build, and switch to imports if they don't.

Other files share the same dialog field and helper moves, so they go through the same treatment. That includes `DialogUnitSettingFragment` and `UnitSettingFragment`, where `c(R.string...)` also becomes `getString`. Whatever else still references `e.helpers`, `getAddressHelper` or the old `f_2` type probably needs the same pass.

A test should pin the saved values, since that is where a wrong mapping would surface. Choosing positions 0 and 2 with ids 5 and 9 must save "5,9", and choosing nothing must save "". The information picker must save the value at the chosen index and restart the ongoing notification. The location picker must store the selected address id. The time labels must come out unchanged in both 12- and 24-hour modes, including hour 0 showing "00".